The detail fragments call their framework helpers through short, unclear names such as S(), Q(), M() and w0().s(...). Nobody can tell at a glance which call returns the context, the arguments or the host activity, or which action-bar option is being switched on. That makes the hourly detail screen hard to review and easy to break. I want this screen, and its sibling weather fragments, to use the standard, self-describing fragment and action-bar calls, with no change in what users see. The toolbar title, the up arrow, the banner, and both lists should behave exactly as they do now.

HourlyDetailFragment currently does all of its setup through opaque helpers. In view creation it casts S() to AppCompatActivity, installs the toolbar, and calls w0().s(true) and w0().r(true). It reads its bundle from Q() and builds the DetailsAdapter with M(). The string lookup, the overview adapter, the LinearLayoutManager and the banner all go through S(). onSyncDone, onUnitsChanged and onRefresh each rebuild the DetailsAdapter with M() as well.

The code works, but the names hide intent. Going by how each call is used, S() is the context, Q() the arguments, and M() the host activity. I read w0() as the support action bar, with s and r probably turning on the title and the home-as-up arrow. I want the code to say this directly with getContext(), getArguments(), getActivity(), getSupportActionBar(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Then a reader doesn't have to rebuild the mapping every time.

I could wrap the short names in small private helpers with better names. That adds an indirection layer and still leaves the odd names in place. Since the standard fragment and AppCompat methods already express each call, I'll call them directly. I'll keep every argument, adapter type, flag and ordering the same, so the change stays purely a rename. In particular, the adapter for the detail list keeps getting the activity, and the overview adapter and layout manager keep getting the context, matching the current split between M() and S().

Several edge cases stay as they are, and I'll note them rather than hide them. The cast of getContext() to AppCompatActivity still throws if the host isn't an AppCompatActivity. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there. getArguments() is dereferenced without a null check, just as Q() was. The existing comments say the "KEY_DAY" list must be non-empty for the moon phase, and that addAll fails when hourlyData is null. Those belong in a separate look, not in this rename.

The same treatment is needed in the sibling fragments so the package reads consistently. HourlyWeatherFragment needs its toolbar setup and title string converted. Its newInstance should call setArguments, and its O0 override should become onCreate, with the comment that mentions O0 updated to match. DailyWeatherFragment needs the same toolbar and adapter calls, and its m1 override should become onStop. HomeWeatherFragment also uses S() for its context and imports an unclear g2.t_2. I'll replace that import with the real Volley and RxJava imports and check that everything it uses still resolves. I'll also need to check that BaseFragment and any other fragments don't still override the old short names. If they do, a renamed override like onCreate or onStop could silently stop being called, or compile against the wrong method.

Because no behavior should change, the tests should pin the screen's observable state. When the fragment is attached to an AppCompatActivity with a valid bundle, the toolbar becomes the support action bar with the title shown and the up arrow enabled. The header text is the next-24-hours string. The address label shows "KEY_ADDRESS_NAME". Both lists are populated from "KEY_HOURLY" and "KEY_DAY". A further test should check that onSyncDone, onUnitsChanged and onRefresh each install a fresh adapter on hourListView that reflects the current unit and time-format settings. For HourlyWeatherFragment, a test should confirm that newInstance arguments reach onCreate and that a presenter is created only when "address_name" is present.